The point detail tabs do not work. The list view lookup uses an id that the shared recyclerview layout probably does not define, and the request callback overrides methods that the point-detail request does not report through. Each tab should show its pages of point records, and show the empty view when there is nothing to show.

In instantiateItem, PointDetailTabAdapter inflates R.layout.recyclerview and then looks up R.id.recyclerView. The other tab adapters that inflate this layout use R.id.recyclerView, R.id.recycler and R.id.recycler_view, so the spellings disagree. I'll settle all of them on R.id.recyclerview, which is probably the id the layout declares; I still need to check the layout XML. In requestPointDetail, the object passed to WealImpl.pointDetail overrides onPageLoaded and onEmpty. DataCallback has no onPageLoaded, so that override can't compile. onEmpty does exist, but since every member has an empty default body, overriding the wrong one compiles and then never fires.

I could add onPageLoaded to the interface. I'd rather have the screen override the members the impl actually calls. For the point detail request that is probably onPageData for a page and onPointFailed for no result, which matches the onPointFailed that PointsMallTabAdapter now uses. I should confirm this against WealImpl. A test should check that a page of data fills the list, and that an empty result sets the empty view and still calls layout.l() and layout.d().